The test that checks each stored device mode opens its screen also opens the main screen once a token is stored. That screen then sends real network requests to whatever API address is configured. The screens it opens are also never closed, so they can keep reacting to events from later tests. The test should stay on this machine and leave nothing running behind it.

Today `theStoredModeOpensItsScreen` writes each `select_device` value to MMKV and calls `reaches`. Then it stores a token and expects `MainActivity`. Once the target class is on the classpath, `reaches` runs `Robolectric.buildActivity(cls, next).setup()`. That moves the activity to resumed and leaves it there. For the main screen, this probably starts API calls to the configured server, so the result depends on the network. Activities left resumed also stay registered as subscribers or receivers, so later tests' events can reach them. A test could fail or flake for reasons unrelated to what it checks.

My plan is to start the stub server on port 0 just around the main-screen step. I set the `wd.api.url` system property to its `baseUrl()`, and in a finally block I stop the server and clear the property, so no other test sees it. I assume the app reads that property; that still needs a check. Pointing the server at only that step keeps the per-mode steps as they are. In `reaches`, I take each built activity through pause, stop and destroy, then idle as before. That is better than unregistering things by hand, because each activity cleans up in its own lifecycle callbacks. The test should still check the target class name and pass whether or not that class is in the build.